The first page shown in the home news pager sometimes never loads its data. It is marked visible before its view exists, and at that point the one-time load either does nothing useful or misfires. The page should load exactly once, as soon as it has both a view and visibility.

Today setUserVisibleHint in HomeNewsFragment starts the one-time load when isVisibleToUser is true and isLoaded is false. It sets isLoaded, then sends message 1000 to mHandler. A ViewPager probably delivers the visible hint to the current page before onCreateView runs. So the flag gets consumed while rootView is still null and initView has not set anything up. The load either touches views that do not exist yet or is lost, and it never runs again.

I plan to require rootView != null in that condition, so an early hint leaves isLoaded untouched. Then, once onCreateView has inflated the layout and run initView and initData, I re-apply the current hint with setUserVisibleHint(getUserVisibleHint()). If the page is already visible, the load fires at that point.

I prefer this to loading unconditionally in onCreateView, because pages the pager builds off-screen would then load too early. Since isLoaded still guards the path, a later hint cannot load twice. The sibling fragments follow the same pattern and need the same fix.

A test should pin two things. A hint of true before the view exists loads nothing. Then creating the view loads exactly once.